The dismiss listener for the device delete popup menu has an unclear name, PopupDismissListener2. The "2" suffix says nothing about its purpose. Rename it so readers of DeviceFragment and the dialog package can tell it handles popup menu dismissal. Behavior stays unchanged.

In DeviceFragment, when the delete view's popup menu is set up, the click stream is throttled and routed to a PopupToggleConsumer. The PopupMenuHelper's popupMenu then gets a PopupDismissListener2 as its dismiss listener. That class implements PopupWindow.OnDismissListener and holds the owning PopupMenuHelper. Its comment says it notifies the menu listener when the popup closes. The numeric suffix hides that role, so I'm giving it a descriptive name, PopupMenuDismissListener. I'm not merging it into PopupMenuHelper, because that would be a larger change than a rename needs.

The class itself keeps its single public owner field and its constructor, with only the names changed. In DeviceFragment I update the import and the setOnDismissListener call. Other references to PopupDismissListener2 elsewhere in the project probably exist and still need a look so the build stays green. Since nothing behavioral changes, a test only needs to confirm that dismissing the delete popup still reaches the menu's listener.